The horse power settings screen works, but its code is hard to follow. The scrollable list of powers has a name that says nothing about what it holds. Several locals and fields have placeholder names, such as a lambda argument, the list title, the selected row, the row colour and the row text. The background method has a value that is never read and two copies of the panel position that add nothing. Some calls build arrays by hand where plain arguments would do. I want these names to say what they mean and the dead code gone. Behaviour must stay exactly the same.

The screen does three things. It builds Done and Cancel buttons, then a scrollable list of powers whose bounds come from guiTop, and it draws the panel background. Done calls diffAndMessage against the local copy of the settings and then returns to the previous screen. Cancel only returns. Each row draws the power name with ": ON" or ": OFF", read from localPowerSettings. The text is one colour under the mouse and white otherwise. The selected row, not the hovered one, supplies the tooltip. None of that is wrong. The problem is that the code hides it behind poor names.

The inner list class is called List2, its title constant is titleTwo, and the lambda parameter is buttonx. In render, the selected entry is held in currentGroup, even though nothing here is a group. The row renderer uses i for the colour and s for the label. In renderConfigBackground, guiLeft and guiTop are copied into i and j for no reason, and a float named flod is assigned and never read. A comment there even admits it is unused. I plan to rename the list to PowerList and the title to LIST_TITLE, keeping it static final as it is now. The lambda argument becomes button, the selected entry becomes selected, and the row locals become color and label. The background blit will read this.guiLeft and this.guiTop directly.

Two calls build arrays by hand for what are probably varargs parameters. One is the ChatFormatting array passed to m_130944_ for the underlined bold title. The other is the Object array passed to m_237110_ for the "narrator.select" narration. I will pass the values directly. This only compiles if both methods really take varargs, so I need to check their signatures. I also need to be careful with the narration call. Passing this.power alone to an Object varargs parameter wraps it in a one-element array, because an OrderedPower is not itself an Object array. The arguments the formatter receives therefore stay the same.

I am choosing renames over a larger restructuring. The list class and its entries could be pulled out into their own top-level types, or the title could move to the outer screen. Either way would change how the entry class reaches the outer screen's fields, such as localPowerSettings, guiLeft and the font, and it would widen the risk for a change meant to have no effect. Keeping PowerList as an inner class keeps every HorsePowerSettingsScreen.this access exactly as it is.

Other code has to follow the rename. The fully qualified references to the nested entry type become HorsePowerSettingsScreen.PowerList.PowerEntry, and the powerListBox field type changes with them. The other horse config screen, GuiHorseConfig, has its own List2, which I am renaming to PowerList as well. Its comments that mention List2 will be updated so both screens read the same way. The two classes are nested in different outer classes, so the shared name causes no clash. I still need to search the project for any string or reflective reference to List2, and for any language keys or logs that mention the old names.

Since nothing should change in behaviour, a check should confirm that the screen looks and acts as before. The panel should be drawn at the same place, and the list should sit 16 pixels below the panel top with 13-pixel rows. The title should be centred, underlined and bold. Toggling a row should flip its ON or OFF label at once. Done should apply the difference and Cancel should discard it. The tooltip should follow the selected row, and narration should still select the power.